Several fragments get their navigation controller from in-house helpers such as the `navController` extension in app.common2, `navController(fragment)`, `NavControllers`, and calls to the unclear `p()`. This makes navigation code hard to read and keeps these wrappers in use. Fragments should use the standard AndroidX navigation lookup directly, with the same behaviour as before.

In HomeResultListener, the branch without an external link refreshes the view model and then pops the back stack through `fragment.navController`, an extension imported from app.common2. Other fragments do the same thing through `navController(fragment)`, `core.navController`, or `NavControllers.findNavController`. Some of them call `p()`, whose meaning is unclear from its name. I want every fragment to call `findNavController()` from androidx.navigation.fragment. That way, the pop is plainly `popBackStack()`, and the wrapper imports can probably be dropped later.

Here it is only an import swap plus one call site. The refresh-then-pop order and the external-link branch stay the same. The lookup only works while the fragment is attached to a NavHost, and I am assuming the old helper resolved the same controller; that still needs a look. The sibling files need the same swap. A test should check that the non-link result refreshes the view model and pops exactly one entry.